Parsing a JDBC URL in OldDaoContextBuilder fails when the URL has no port between the server name and the database name, for example a URL of the form server/dbname. It should also cope with a colon that appears only after the slash. In these cases the server address and database name should still come out right, and the port should come out empty. This matters because valid connection URLs without an explicit port currently cannot be used.

Today, after stripping the URL prefix, the code takes nPortIndex as the first ":" and nDbNameIndex as the first "/". The server is the text before the colon, the port is the text between colon and slash, and the database name is the text after the slash. With no colon, nPortIndex is -1, so substring(0, -1) throws. With a colon only after the slash, the port range runs backwards and also throws. The same parsing is duplicated in two branches, so both need the same fix.

My plan is that when the colon is missing or sits past the slash, nPortIndex becomes nDbNameIndex. The server is then everything before the slash. For the port start I use Math.min(nPortIndex+1, nDbNameIndex), so the port is an empty string rather than an inverted range. This keeps the existing variables and avoids a regex or URI parser, so the normal host:port/db path behaves as before. A URL with no slash at all is still not handled, and I leave that for now. A test should cover host:port/db, host/db, and host/db:something, each giving the expected server, an empty or correct port, and the database name.